While a login request is running, the loading indicator should show as a white spinner over the login screen. Instead, a solid white square the size of the loader covers that part of the form, which looks broken. Only the spinner itself should turn white, and the background around it should stay visible. A test should keep this from coming back.

When a login starts, `LoginFragment` disables the inputs and calls `setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_OVER)` on the loader's `indeterminateDrawable`, then brings the loader to the front. With `SRC_OVER`, opaque white is composited over every pixel of the drawable, including the transparent ones. So the whole rectangular bounds paint white instead of only the arc. The fix is to use `SRC_IN`, which keeps the drawable's own alpha and swaps in the colour only where it already draws. The same white constant stays. The other option the code suggests is dropping the filter and tinting the `ProgressBar` some other way. That reaches beyond this call, and switching the mode is the smallest correct change.

The test should pin down the pixels, not the filter object. In `LoginTest` I start a login with `logIn("marko", "lozinka1")` and draw the decor view into an ARGB_8888 bitmap before the stubbed answer arrives. Then I check that the pixel at the loader's top-left window position is not `Color.WHITE`. That corner lies inside the loader's bounds but probably outside the circular spinner, so it turns white only when the whole box is painted. The test needs `@GraphicsMode(NATIVE)` so Robolectric really rasterizes the canvas. It also assumes the screen behind that corner is not white, which is worth confirming in the layout.